Pressing back while the camera scanner is still checking a typed serial number leaves the app in a bad state. The late reply can still act as if the scanner were open, for example by bringing up the save screen, and the scanner may linger. Once the user leaves, the reply should be ignored, and the scanner should close along with the screen. This belongs to wider work on background results that arrive after their screen is gone, such as after a rotation.

Today, confirming a serial in the scanner (the et_sn field and btn_confirm, apparently hosted in a CaptureFragment) starts a check that probably runs off the main thread. When the reply comes back, it probably goes on to the next step, a screen with saveBtn, without asking whether the scanner is still there. If the user presses back in the meantime, the stale reply can still navigate or touch a fragment that has already been removed. The other flows being tightened with it (login, saving a TV remote code, downloading the gateway configuration) share this shape: a result meant for a screen that is gone.

Cancelling the request itself looks hard to do reliably, so I'd rather have the reply handler check that its fragment and activity are still alive and drop the result if not. Back should also remove the scanner fragment cleanly. A test should type a serial, confirm, and press back at once. It should run executePendingTransactions so the removal happens before the reply, wait until et_sn is gone, and idle. Then it should assert that no saveBtn appears and that no CaptureFragment is left in the fragment manager. After that, the normal add path must still work.